If the user leaves the order page within about 200 ms of a delayed auto-click, the app can crash. The delayed click on a list item should quietly do nothing when the fragment's view is already gone. It should no longer throw.

Two places in MSOrderPageFragment post a delayed runnable with a 200 ms delay on binding.rvList. Both runnables find the view holder at the given adapter position and perform a click. Inside the runnable they read `binding`, which is probably the usual non-null accessor over `_binding` that the fragment clears when its view is destroyed. If the view is torn down before the runnable fires, that accessor throws. This can happen on navigation away, rotation or back press. Posting to the RecyclerView does not guarantee the runnable is dropped once the view is detached.

The fix is for each runnable to read `_binding` with safe calls, so a destroyed view turns the click into a no-op. I prefer this to tracking and removing the posted callbacks in onDestroyView, because that needs more state in two places. The code outside the runnables still uses `binding`, which is fine because it runs synchronously while the view exists. One edge case is that performAddPhoto may stay set if the click is skipped, as the existing comment already notes when the holder is absent. A test should destroy the fragment's view before the delay elapses and check that nothing throws.